The bucket grid on the store/item screen no longer builds. The Product, TrainingItem and main-screen classes it depends on have had their accessors renamed, and the grid still calls the old names: pending/completed/marked/flagged state, progress, counts, ids, session key, the repaint request and the current-screen lookup. Neighbouring screens are being moved to the same API. The grid should compile against the current API and behave exactly as it does today. Its filtering, bucketing, cell texts, border colours and selected-item highlight should all stay the same. The type-label constant should follow the usual upper-case naming for constants.

BucketGrid reads most of its state from Product. It uses isPending and isCompleted to pick the cell layout and colour, and getProgress for the progress bar and the percent text. getCount and getTotal build the "n/total" string, getDifficultyName and getType give the difficulty and type labels, and getLastPlayed gives the extra line. isMarked and isFlagged choose the border colour, getId does ownership lookups and the dark-green highlight, and getSessionKey does session filtering. From TrainingItem it uses getCompleted, getAmount and getProductId. From MainHolder.main it uses requestRepaint and getCurrentScreen. None of these match the current class APIs any more, so the file is one of the places that blocks the build.

The fix is to carry each call over one-to-one to its current counterpart. On Product: isPending becomes isTrial and isCompleted becomes isEnabled. getProgress becomes getWeight, getCount becomes getPrice and getTotal becomes getBasePrice. getDifficultyName becomes getKey, getType becomes getPosition and getLastPlayed becomes getTitle. isMarked becomes isOwned, isFlagged becomes isFeatured, getId becomes getProductId and getSessionKey becomes getAppAbbrev. On TrainingItem: getCompleted becomes getDone, getAmount becomes getGameId and getProductId becomes getPackId. On the main holder, requestRepaint becomes refresh and getCurrentScreen becomes getTopScreen. Several of the new names do not say clearly what they hold. Before I commit to each pair I still need to check in the class definitions that the types and meanings line up, especially where an int or double result feeds straight into formatPercent, setProgress or Integer.toString.

I am not going to restructure the grid or add adapter methods around Product. The sibling screens are being moved to the same names with direct substitution, and a wrapper would only hide the mapping in one more place. Keeping every change mechanical also makes the behaviour easy to compare.

While I am in the file I will rename labelKeys to LABEL_KEYS, since it is a static final table, and update its one use and the comment that refers to it. Every condition, comparison and branch order stays as it is, as do the filterMode cases 1 to 7, the bucket arithmetic in bucketFor and the 1.0 and 100.0 thresholds. The draw loop still overwrites the last text entry with the live percent for pending cells. That only works because updateItem puts the percent last in that branch, and the substitution has to keep that ordering. getDifficulty, getNumber, getParent, getLanguage and getCountry keep their names here, so I should confirm they still exist under those names. The cast of the top screen to GameScreen stays. It throws if the top screen is something else, exactly as it does with getCurrentScreen today.

Other callers of the renamed members, such as StorePage and LoadGameScreen, are being moved at the same time. Whatever still refers to labelKeys from a subclass would need the new name too, since the field is protected.

For verification, the first bar is that the module compiles. Beyond that, a test should fix behaviour for a small set of products covering the enabled/not-enabled, owned and featured combinations. It should check that each filter mode keeps the same items as before and that colorFor returns the same colour for each combination. It should also check that the cell texts, including the "0*/" prefix when an enabled parent has weight other than 1.0, come out in the expected order. Finally it should check that the item whose product id matches the current game's pack id is the one drawn in dark green.